The chemistry-colour code in SquadChallenge pulls the card's position out of its card string, but it keeps it in a variable called `nameString`. Related screens use names like "nation", "cardName" and "nat" for the same field. Anyone reading it could take the chem1/chem2/chem3 comparison to be about names or nations. The wanted outcome is naming that says this is the card's position, used the same way across the screens.

In the label-colouring loop, `nameString` starts as the string "null" for an empty slot. Otherwise it takes the substring between the sixth and seventh '|' of `positions[w]`. It is then checked against `chem1[w]`, and if that fails, against the `chem2[w]` and `chem3[w]` arrays, which turns the label yellow. The surrounding comments describe this as a match on the field between the sixth and seventh '|', but the variable name says "name". I'm renaming it to `cardPosition`, the name the TOTW and draft code now use for the same field. I'm not pulling the bar-scanning into a shared helper, because that would change structure, and this is meant to be a naming fix only.

Behaviour must not change. The "null" sentinel stays, and so does the substring on `bars[5]` and `bars[6]`. Fewer than seven bars or an eighth bar still fail as the existing comment warns, and the colour checks are untouched. The rename reaches every use inside this block. A test should confirm that each label still gets the same colour for natural, close, loose and empty slots.